When a user on the daily activity screen starts a sync or live steps with the GP-5568 paired, then leaves the app while it is still connecting and comes back, the connection attempt falls apart. A sync left this way should still reach its outcome. If no device answers, that means the "could not connect" dialog, and the connecting dialog must not be left showing. Live steps should still connect to a bracelet that only comes into range after the user returned. Both flows need to survive a short trip away from the app.

Today the steps measurement fragment cancels its connectTimer in onStop. Leaving the app stops the fragment, so the attempt that onCreateView began is killed even though the view and its connecting dialog live on. A bracelet that shows up after the user returns is never picked up. The sync fragment has a similar problem. Its start-up path builds a fresh connection progress dialog and a new Timer each time it runs. It also cancels its timers when it unregisters the receiver. After a return, the sync's timers and receiver may be working against a dialog other than the one on screen, or the sync may simply have been cancelled. That leaves the original connecting dialog orphaned.

I want the lifetime of these attempts tied to what owns them, not to visibility. In StepsMeasureFragment the cancel moves to onDestroyView, because the attempts belong to the view that started them. onStop keeps releasing the tab lock and saving totals. In SyncFragment I create the dialog only when connectionProgressDialog is null, so the shown one stays the one the timers and receiver dismiss. A new Timer is made only when none exists, and cancelTimers moves to onDestroy so the sync's timeout still fires while the app is away. Restarting the whole sync on return would be the other obvious route. It would throw away the timeout the user already started and stack up dialogs, so I prefer keeping the existing objects. One thing still needs a check: after the receiver is unregistered while away, does anything re-register it on return, or do the timers alone carry the outcome?

The tests share a helper that pairs the GP-5568, taps the given button on the daily screen, captures the connecting dialog and leaves and returns. The sync test still expects "could not connect", then Home, and additionally that the captured dialog is no longer showing. A new live-steps test adds the bracelet only after the return and awaits both isPelridexConnected and the captured dialog being dismissed.